Compiling the settings screen gives lint and compiler warnings. One comes from a local value that is assigned but never read. Another comes from a fully qualified reference where a short name would do. I want these cleaned up so real warnings stand out. Screen behaviour must not change.

In SettingsScreen, `val revision = Prefs.revision` exists only so the composable reads the revision and recomposes when preferences change. The name `revision` is never used after that, so the compiler flags an unused variable. I drop the binding and keep the bare `Prefs.revision` expression. The read still happens, so recomposition on preference changes should work as before. I won't delete the read itself, because the comment above it explains that the read is the whole point. GuideSheet spells out `androidx.compose.ui.platform.LocalResources.current` in full. I'll switch it to `LocalResources.current`.

The short name needs a matching import at the top of the file. I still need to check whether that import already exists or has to be added. It must resolve to the same `androidx.compose.ui.platform` symbol, not something else with the same name. `remember(res)` stays keyed on the same object, so the guide list rebuilds exactly as it does now. There's no behaviour to test here. The useful check is that the build passes without those warnings and that the settings screen still refreshes after a preference change.